The X5 JS interface chooses between the X5-kernel marking page and the normal page by checking the Android SDK level against a bare 22. That number says nothing about which release it means. The check should say "Android 5.1 and below" in readable form, with no change in behaviour.

In MAX5JSInterface, two branches compare Build.VERSION.SDK_INT against the literal 22. When the level is at or below it, they start MAMarkingForX5WapActivity. Only the Chinese comment beside each branch explains that 22 means 5.1. This is part of a wider cleanup of magic numbers. Other places now get named values: the WebView setup uses LOLLIPOP instead of 21, the timer uses a timeout constant, config reads use ABLocalConfig.STRING_TYPE, and the result check uses a success-code constant.

Build.VERSION_CODES.LOLLIPOP_MR1 equals 22, so I swap the literal in both branches and keep the <= comparison unchanged. That way devices on exactly 5.1 still get the X5 page. I prefer the platform constant over a project constant because it is the standard name and needs no import beyond Build, which is already used here. Behaviour is identical, so there is nothing new to test. A check that API 22 still routes to the X5 activity and API 23 does not would guard against an off-by-one mistake.